Crafting is broken. The craft handler no longer builds against the current collection and event-notification code, which other screens now share. Even when it did build, finishing a craft switched to the tabs page but never opened the detail view for the new item. Crafting should compile again, notify statistics listeners the same way other screens do, and open the crafted item's details.

At the end of a craft, the handler adds the new item to the inventory manager. It then walks `dropStats.listX` and hands each listener to `f4.c_2.a`, a helper whose name says nothing and which other screens no longer use. Next it builds an `ItemDetailFragment2`, calls `showTabsPage()` and passes the fragment to `activity.beginTransaction(...)`. Nothing is done with what that call returns. It probably hands back a pending transaction, so the fragment is never committed and the detail page never shows. I'll call `commit()` on the result. I need to check that `beginTransaction` in the activity doesn't already commit, or the page would be committed twice.

The candidate pool comes from five collections picked at random, and each one is cast to `CollectionItem`. That type appears to have given way to `ItemDetails` elsewhere, since the container activity's `itemCache` now uses `ItemDetails`. So I'll cast to `ItemDetails` and still read its `items`. For the listener loop I'll use `EventBus.notifyListener`, which is what the container activity and game context now call for their stats lists. I'm not keeping a local wrapper because it would only add another dispatch path. A test should craft an item and check three things: the new item lands in the inventory, every `listX` listener is notified exactly once, and the detail fragment for that item is the one that ends up showing.